Paging in the city booking history list breaks after a failed "load more". If the next page fails (for example with no connection), scrolling never asks for more items again, and the paging offset has already moved past the page that never arrived. Pull-to-refresh should start completely fresh. The list's paging position and loaded data should also survive the fragment being recreated, and the reply observer should not pile up when the fragment's view is rebuilt. Users should be able to retry scrolling and see every page exactly once.

When the user scrolls near the end, the fragment sets `mIsLoadMore` and advances `start` by `number` before calling the presenter. A successful page clears `mIsLoadMore`. The error branch, however, only calls `handleNoConnectionReceipt()`. The guard therefore stays true for good, the scroll listener never requests another page, and `start` points one page too far. I want the error branch to undo that step: if a load-more was in flight, subtract `number` from `start` and clear `mIsLoadMore`. The next scroll then retries the same offset. I check `mIsLoadMore` first so that a failed initial or refresh load, which starts at 0 and does not advance `start`, does not push the offset negative. I also update the scroll comment, since the flag now clears on any reply.

The observer is registered with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment lives on (back stack), a second observer attaches and replies get handled twice. Switching to `viewLifecycleOwner` ties the subscription to the view.

For recreation I save `data` and `start` in `onSaveInstanceState`. The code that reads them back when the fragment is recreated still needs a look, along with the keys they are stored under. Refresh now also nulls `data`, so a stale payload is not saved after the list was cleared.

Tests should check three things: a failed load-more followed by a scroll requests the same offset; refresh after a failure starts from 0; and a recreated fragment keeps its offset without duplicate list entries.